The HTTP client setup passes `connectionSpecs` a list of `ConnectionSpec.g`, `.f` and `.e`. It is unclear what these are, and they are probably not usable OkHttp API. The client should explicitly accept cleartext connections plus the compatible and modern TLS configurations, in a form readers can understand.

The OkHttp builder in the module definitions sets timeouts, enables `retryOnConnectionFailure`, and then calls `connectionSpecs` with three members whose purpose is unclear. They are probably not resolvable against OkHttp's public `ConnectionSpec` companion, and even if they were, nobody can tell whether plain HTTP is allowed or which TLS profiles are used. OkHttp exposes named constants for exactly these cases, so I am switching to `CLEARTEXT`, `COMPATIBLE_TLS` and `MODERN_TLS` rather than building custom specs with a `ConnectionSpec.Builder`. That would restate cipher and version choices the library already maintains.

Order matters. OkHttp tries the TLS specs in list order when it falls back after a handshake failure, and the cleartext spec is what lets `http` URLs work at all. I am keeping three entries in the given order, but it still needs a look whether `COMPATIBLE_TLS` before `MODERN_TLS` is the intended preference. Other places that build clients may use the same unclear members and probably need the same treatment. A test should build the client from the module and assert that its `connectionSpecs` equal those three constants in that exact order.